The Terms of Service screen's inset handling is wired through an in-house insets listener and insets type instead of the standard AndroidX ones. Other callback classes and their activities are being moved to the stock AndroidX window-insets API. This dispatcher should follow, so that TermsOfServiceActivity can register it through the standard mechanism and the project uses one insets API throughout.

EventDispatcher implements a project-local InsetsListener from the windowinsets package and overrides onApplyInsets(view, Insets). For the TermsOfServiceActivity case, it casts target, looks up view_container, and returns the incoming insets unchanged when the container is missing. The insets it applies come from the application-wide values, not from the argument. TermsOfServiceActivity is switching to ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows, and MultiCallback and HomeActivityCallbacks are moving to OnApplyWindowInsetsListener as well. That means this class has to implement androidx.core.view.OnApplyWindowInsetsListener, or the registration call won't compile.

I could keep the custom interface and wrap it in an adapter at the call site. That would leave two insets APIs in the project, so I'll implement the AndroidX interface directly and override onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. I'll swap the two imports to match. The body stays as it is: it still ignores the passed values and returns the insets object so nothing is consumed. A missing container is still a no-op. Kinds other than the Terms of Service one probably never reach this path, but that needs a check. A test should confirm that registering kind 18 on the decor view applies the container padding and returns the same insets instance.